The PRM server's RMI lifecycle and file handling have several loose ends. On shutdown it tries to unbind its IRmSystem name without the registry port it used to bind, so when a non-default port is configured the stale binding stays in the registry. The GUI properties and RMI properties files are opened and never reliably closed. Some streams leak on success and all of them leak on error. Repository lookup by name can be reached from concurrent remote calls without coordination. Shutdown should remove the binding it actually made, files should always be closed, and repository lookup should be consistent under concurrent clients.

At startup, main builds the registry URL from the host name, a colon, portStr and "/IRmSystem", and calls Naming.rebind with it. The disconnect path builds "//" + host + "/IRmSystem" with no port and calls Naming.unbind. Against a registry on a non-default port that name points at a different registry than the one we bound in, so unbind probably fails. The failure goes to the catch and gets logged, and the real binding survives. The fix is to make unbind use the same URL as rebind. portStr is a local in the static main, and the unbind runs in an instance method. So I'll keep it in a static field, next to the existing static logFO. I'll set it only after rebind succeeds, so the field holds the port we actually bound on. I could have put the port on the instance or re-read it from properties at shutdown. But a single static matches how main already handles logFO, and re-reading properties could give a different answer than at bind time.

File handling has three leaks. loadGUIOptions opens a FileInputStream and never closes it. The save path closes its FileOutputStream only if store succeeds. main passes a new FileInputStream straight into jpr.load, so nothing holds the handle to close it. Try-with-resources fixes all three and keeps each existing catch the same: logException in the GUI paths, and the outer handler in main. The explicit close() after store becomes redundant and goes. One edge case is when the GUI properties file doesn't exist. The constructor throws inside the resource spec, and the catch still handles it as before.

For concurrency, findByName walks vReps_ with a raw Iterator. lookupPriv calls findByName, then may create and add a repository. Two RMI threads can race: one adds while the other iterates, or both miss and create duplicates. Making both methods synchronized on the PrmSystem instance closes that check-then-act window. Since lookupPriv calls findByName on the same monitor, reentrancy keeps this from deadlocking. Other code that mutates vReps_ still needs a look to confirm it uses the same lock. A similar problem exists in RmSystem.getLocalRootAccess, which post-decrements a shared static seq. It should be synchronized too, so concurrent callers never get the same credential value.

There is related repository work in PrmRepos. close() should flush cached config objects with false, not true. hasPrmRecords should load hierarchy types 1 through 6, not just type 1. The group-rename joiner should put commas between items rather than leaving one at the end.

Tests should pin down that a repository reopens cleanly after close(). That means closing it, overwriting its file, and asserting that open() returns non-null. For the server, a check that unbind uses the configured port, and that the properties files get released even when load throws, would catch regressions.